In the search handler of CheckActivity, the local list that collects the bids the user has ticked is named `bidBeanTemp`. The name says it is a throwaway buffer, when in fact it is the user's selection and is passed into every `DynamicSearchVO` the screen builds, in each tab. Readers mistake it for scratch data and wonder whether it is safe to pass on. The variable should carry a name that says it holds the selected bids. How the search behaves must not change: same filters, same tabs, same payloads.

Right now the click handler builds a fresh list, `bidBeanTemp`. If `bidBeans` is not empty, it clears `tenderIds` and the list, then walks `bidBeans` and adds every entry where `isIschecked()` is true. For each of those it also appends `Integer.parseInt(getId())` to `tenderIds`. After that, every branch that builds a `DynamicSearchVO` gets the list through `setBidBeans`. That covers the two sub-modes of the first page and the branches for `dispatchViewPager.getCurrentItem()` equal to 1 and 2. So the list is the real selection that gets sent with each query, not a temporary copy, and the "Temp" suffix points readers the wrong way.

I am renaming it to `selectBids`. That name lines up with how `tenderIds` is described in the nearby comment: the same selection, stored as integers. The other option would be to rename `bidBeans` or pull the selection into a helper method. Either one touches more code than this problem needs, and a helper would raise questions about the side effect of clearing `tenderIds`. A plain local rename keeps the scope narrow and changes nothing about behaviour.

Since the variable is local to this handler, I need to update every use inside it. That means the declaration, the `clear()` call, the `add` in the loop, and each `setBidBeans` call across the branches. No other code can see it, so no other file has to change. The comments about numeric ids and about only one mode sending `tenderIds` stay correct as written. The `clear()` on a list that was just created does nothing, but I leave it in place so the rename stays a pure rename. One edge case to keep in mind: when `bidBeans` is empty, `tenderIds` is not cleared and the list stays empty. That still holds after the rename.

Nothing at runtime changes, so tests should confirm the behaviour is the same as before. A test should tick a subset of bids, trigger the search on each tab, and check that the `DynamicSearchVO` carries exactly the ticked `BidBean`s in their original order. It should also check that `tenderIds` matches their parsed ids in the one mode that sends them. The build compiling is the main safeguard, because a missed reference would not compile.